In the gym class list, the bottom add button sometimes shows "class added" and stays disabled on classes the user has not booked. This happens when rows scroll and get reused. Also, if building the add request fails with a format error, the button can be left stuck in whatever state it was in. Each row should always show the correct add or added state for its own class, and a failed request should leave the button usable.

When binding, the adapter disables btn_bottomAdd and sets its text to Gym_classAdded if gymMyClassEntityList is non-empty. It never handles the empty case. Because RecyclerView recycles MyViewHolder instances, a holder that once showed an added class keeps the disabled button and "added" text when it is rebound to a class the user hasn't joined. The fix is to set both enabled state and text on both branches. The default label comes from the layout and there is no string resource I can name for it. So in the constructor I'll capture btn_bottomAdd.getText() into a holder field and restore that text, rather than hardcoding a new string.

In the click listener, building the GymMyClassListRequest can throw FormatException. Today the code only prints the stack trace and then still calls callback.addClass(requestAction) with a request that was never built properly. In the catch block I'll re-enable the button, restore the saved text, and return early so the callback isn't invoked. I'm resetting there on the assumption that the click path may have changed the button's state before the request is built; I still need to confirm that. A test should bind a holder to a booked class, then rebind it to an unbooked one, and assert the button is enabled with the original label. It should also check that a FormatException leaves the button enabled and never calls addClass.